Several UI tests check the word printed under an image button, and each one repeats the same casting and lookup in its own way. Some check that the word stands below the button and some do not. All of them should make the same check so they stay consistent and easy to read.

In PaymentActivityTest the debit-note scan check takes the parent of btn_scan_credit_debit_note and casts its second child to a TextView. It passes that view through OnScreen.check and compares its text to "Scan". It never checks that the word sits under the button, and it never checks that the button itself is on screen. PartyMastersTest and BillingSheetsTest each keep a private wordUnder helper, and other tests inline their own variants. So the same idea is written about five times, with slightly different strictness each time.

I will move one wordUnder(View) into OnScreen. It checks that the button is on screen, checks that the second child of the parent is on screen, and throws an AssertionError when the word's top is above the button's bottom. It then returns the text. This test calls it directly. Elsewhere the private helpers and the now-unused ViewGroup, TextView and assertTrue imports go away. ExpenseAndGoodsReceivedHistoryTest has no word variable any more, so after the delete it asserts that the button's parent group is hidden instead.